The zoom slider bars and the shortcut row are currently wired to the zoom component through unrelated types: a kotlin DeepRecursiveFunction for the touch callback and a lottie L$$ExternalSyntheticLambda1 for the shortcut callback. The component is reached by casting a field of those objects to BaseZoomComponent. This is unreadable, fragile, and ties the camera UI to library internals that have nothing to do with zoom. The callbacks should be expressed in the camera's own terms: a touch listener for the slider bars and a shortcut callback for shortcut taps. Behaviour for drags, taps and shortcut jumps must stay the same.

Right now ZoomArcSliderBar keeps its callback as a DeepRecursiveFunction. DragScrollCallback gets at the zoom component by casting that object's `block` field to BaseZoomComponent and calling handleDrag. setZoomShortcutCb works the same way: it takes an L$$ExternalSyntheticLambda1, and ShortcutsTexture later casts its `f$0` to BaseZoomComponent. Both paths depend on the internal shape of foreign types. Nothing in the signatures says what the callback actually is.

I'm giving the slider bars a TouchListener nested in IZoomSliderBar, with onClick, onLongClick, onScroll and onScrollEnd. ZoomArcSliderBar and ZoomSliderBar will store that type, and DragScrollCallback calls onScroll(distX) instead of reaching into `block`. For shortcuts, ShortcutsTexture gets a ShortcutCallback interface plus a separate mZoomComponent field, because the tap handler needs the component itself for handleJump and mZoomSliderBar, not just a callback. setZoomShortcutCb is the natural place to set both, so ZoomArcSliderBar will cast its own mComponent to BaseZoomComponent there. This assumes the arc bar is only ever built with a BaseZoomComponent; if it isn't, the cast fails in the setter rather than later on a tap. ZoomSliderBar's setter stays a no-op. The import of DeepRecursiveFunction gives way to BaseZoomComponent, and the lottie import gives way to ShortcutCallback.

Other pieces need to move with this. The IZoomSliderBar signature changes, and ZoomToggleTexture needs a listener for its drag path. Whoever constructs the bars has to pass a TouchListener and a ShortcutCallback, and probably still needs a look. Tests should check that a drag with nonzero distance reaches onScroll with that distance, and that a zero distance does not. They should also check that a shortcut tap with a callback set jumps the component obtained from setZoomShortcutCb, and that a tap with no callback does nothing.